The option dialog behind a DialogTextField always opens on whatever the field held when the widget was built, not on its current text. After a user types new options, pressing the button shows stale text, and OK can silently overwrite the typed value. The dialog should start on the field's current text every time.

DialogTextField builds one MyInputDialog in its constructor and passes in text.getText() as the starting value. The button's selection listener reuses that dialog on every press. So its initial value is frozen at construction time, which is always empty because the Text control was created on the line just before. If the user types in the field and then opens the dialog, they see the old value. Pressing OK copies that back and wipes out their edit. Cancel leaves the field alone.

I'll keep the single reused dialog and seed it with the field's text just before each open(), using dialog.setValue(text.getText()). I could rebuild the dialog on every press instead, but seeding is smaller and keeps the existing lifetime. I still need to check that MyInputDialog's setValue really feeds the text control when it opens. I'll also update the constructor comment. The test should type two different values in turn, open the dialog each time, and check that the dialog's text matches what was typed. It should also check that OK leaves the field holding that value.